The time screen still uses the old calling style for the shared UI helpers. It fetches each live time source's current value with a getter, wraps that value in the forced-observe helper, and passes the old text-styling parameter names to the auto-sizing text component. The shared time-source, observe and text APIs are being reshaped across the app. The system, race and NTP time cards need to move to the new style with no visible change: each card must still refresh on every tick and keep its typography, size limit, font and centring.

Today every card on this screen gets its clock the same way: `systemTimeSource.getNow()`, `raceTimeSource.getNow()` or `ntpTimeSource.getNow()`. That value goes into `TimeCard` as `time`, and `TimeCard` observes it through `observeAsStateForced(time)`. `SystemTime` and `NTPTime` also observe the same stream themselves, only to get a key (`syncTime`, `lastSync`) that makes `remember` read `systemTimeOffset` and `timeSinceLastSyncMs` again on each tick. The title text gets `textStyle`. The `AutoSizeText` clock gets `fontSize = 35.sp`, `textAlign` and `textStyle`.

The shared layer is being renamed to a consistent shape. Time sources expose the stream as a `now` property. The forced observe becomes an extension called on the stream, read the same way as `observeAsState`. The text components take `style`, `alignment` and `maxTextSize`. The horns screen makes the same kind of change: `onOptionSelect` becomes `onSelected`, and the options come from an extension on the enum entries. So this file only needs to follow along. I could add a thin compatibility wrapper so the old calls keep working, but that leaves two spellings of every call, and the point of the rename is to have one. I switch each call site directly.

The behaviour has to stay the same. The `remember` keys still depend on the observed values, so the offset and the time since the last sync are still read again on every tick. The early `if (ntpTimeSource != null)` still drops the NTP card when there is no synced source, and `offset ?: 0.0` still covers a missing synced source for system time. The `!!` on `timeString(now)` is unchanged.

The one rename that may not be purely cosmetic is `fontSize` to `maxTextSize`. I should check that `AutoSizeText` treats 35.sp as the upper bound it shrinks down from, and does not grow text up to it. Otherwise the clock would render at a different size. Other screens probably call `observeAsStateForced` and these text components too, and they need the same update. I leave that to a project-wide search. A Compose UI test should check three things. Each card's displayed time changes when its source ticks. The system-time offset and NTP elapsed values update along with it. The clock text still appears in the h5 style, centred, within the 45.dp-high slot.